MapViewModel builds its view-state stream through an opaque shared handler selected by a numeric tag, and the stream is untyped. A reader cannot tell what each map action turns into. The action-to-state mapping should be stated plainly and type-checked, so the behavior is visible and maintainable.

Right now the constructor maps eventSubject through a DispatchingHandler built with this and the tag 28, and stores the result in a raw Observable. The real mapping lives somewhere behind that tag. The not-null message still describes it as ".map { toViewState(it) }", which the code no longer makes obvious. I'll replace the handler with an inline lambda. MapAction.Dismiss goes to MapViewState.Empty.INSTANCE, and every other action goes to MapViewState.Loading.INSTANCE. I'll also type the stream as Observable<MapViewState>. I prefer the lambda over keeping a private toViewState method because the rule has only two branches. Other view models, such as the rewards and configuration-editor ones, are moving the same way, with inline lambdas in place of tagged function objects.

I still need to confirm that Dismiss-to-Empty and everything-else-to-Loading really matches what the tagged handler did for tag 28. That includes any MapAction subtypes added later, which will silently fall into Loading. The DispatchingHandler import goes away. The live data is created through singleEvent rather than singleEventLiveData, so I need to check that ViewModelBase provides that name. A test should emit a Dismiss and a non-Dismiss action and assert that viewState delivers Empty and Loading respectively.